The progress bar custom view reads its XML attributes by raw positions (0, 1, 2, 3) in the typed array. That only works if those positions happen to match the order of the ProgressBarUI styleable. If the attributes are reordered or a new one is added, colors and values silently land in the wrong fields. It should read each attribute by its own styleable identity so the mapping is always correct. Unneeded suppression annotations and a dead statement in measurement should also go.

Right now the init block calls obtainStyledAttributes with R.styleable.ProgressBarUI. It then pulls backgroundColor from index 0, currentValue from 1, indicatorColor from 2 and maxValue from 3. Those literals encode an assumption about how the styleable's attributes are ordered in the generated index table, which is probably alphabetical. Nothing ties them to the attribute names, so any edit to the declare-styleable could shuffle them. The fix is to use the generated constants: ProgressBarUI_progressBarBackgroundColor, ProgressBarUI_progressBarIndicatorColor, ProgressBarUI_progressBarMaxValue and ProgressBarUI_progressBarCurrentValue. The attribute names still need checking against the declare-styleable so these resolve. The defaults stay as they are: white for both colors, 100 for the max, 1 for the current value.

While here, I'm also doing some cleanup. The @Suppress("PropertyName") annotations on maxValue and currentValue serve no purpose, since both names are ordinary camelCase. In onMeasure, MeasureSpec.getMode(heightMeasureSpec) is called and its result is discarded. Removing that call changes nothing, because measurement still just takes the two sizes and passes them to setMeasuredDimension.

Ordering inside init still matters. currentValue has a custom setter, and it is assigned after maxValue, so whatever the setter relies on sees the max already set. I'm keeping that sequence. A test should inflate the view from XML with distinct values for all four attributes. It should assert that each one lands in the right property, including maxValue versus currentValue. It should also assert that the defaults apply when the attributes are omitted.